Several local variables in the poll result screen use names that break Java naming conventions or say little about what they hold. Examples are AdLayout, which starts with a capital, v_rId_response, Share_cal and share_sdf. The sibling poll submission and login screens have the same problem. These names make the code harder to read and get flagged by linters and reviewers. The variables should follow lowerCamelCase and describe their contents, and the behaviour of every screen must stay exactly the same.

In ViewPollResultActivity there are three spots to fix. The banner container is held in a LinearLayout called AdLayout, and the capital first letter makes it look like a type. The Volley JsonArrayRequest callback names its parameter v_rId_response. It is unclear what that prefix means, and it is just the response array. The share routine builds an hourly file name from a Calendar called Share_cal and a SimpleDateFormat called share_sdf, and both use snake_case, Share_cal with a capital as well. I'll rename these to adLayout, response, shareCalendar and shareFormat.

These are purely local names: a lambda parameter and method-scoped variables. Renaming them cannot change behaviour. Everything else stays as it is: the view ids, the request URL, the empty-array check with its failure toast, the "yyyyMMddHH" pattern, and the "POLL_" + shareDate + "_IMG.png" file name. The one thing to check is that no new name clashes with or shadows another variable in the same scope. "response" is the most likely to collide, for example with an outer variable or a parameter of the error listener. That needs a look in the enclosing method before renaming, because a lambda parameter cannot reuse the name of a local variable in the enclosing scope.

The same pattern shows up elsewhere, so I'll fix it there too. SubmitPollActivity also has an AdLayout, and its mChecked looks like a member field even though it is a local. LoginActivity has GoogleSignInAccount Authcount. These become adLayout, checked and account. No tests need new behaviour pinned down. A successful compile and the existing flows are enough: the banner loads, a poll result loads or shows its toast, the image share writes its hourly file, radio selection sets Y/N/O, and Google sign-in completes.